Several small helpers in Characters use a throwaway local variable that they only return at once: v in argb and base in newLook. The same pattern appears in the chart resize handler. The extra names add noise and make these simple helpers harder to scan. They should read as single expressions, and their behaviour must not change.

Right now argb stores the parsed value in v, where unparsable hex falls back to 0xFFFFFFFFL. Then it returns v.toInt(). newLook copies the first preset with a fresh lowercase UUID and the translated "Yeni karakter" name into base, then returns base. Neither local carries any meaning beyond the expression it holds. I can fold each one into its return. Turning them into expression-bodied functions would be a larger stylistic shift, and these functions have comments I want to keep in place, so I'm not doing that.

The edge cases have to survive exactly. "FF112233" must still become 0xFF112233 through the low-32-bit truncation. Garbage input must still give opaque white. newLook must still throw when presets is empty. The chart width handler has the same kind of redundant alias, fw for w, so I'll drop that there as well. Tests should cover argb on valid, overflow-width and invalid input, and check that newLook gives a fresh id and the translated name.